The login-check helper in VerificationUtils is called isLogin, but it returns true when the user is not logged in. Every caller reads backwards, and that invites bugs. Give the check a name that says what true means, and have every call site use it without any change in behaviour.

Right now every caller does the same thing. If VerificationUtils.isLogin(...) returns true, it starts AppUtils.initOneKeyLogin, and otherwise it goes on with the real action. In this file those actions are sharing the home page and opening ColumnGiveCourseDialog. So true means "needs login," and the name says the opposite. TaskDetailBaseActivity.needLogin negates the call, and NewRechargeActivity stores it in a local called islogin that is then used as "not logged in." Both show how easy the wrong reading is. The fix is a rename, not a logic flip. Inverting the return value would force every branch to be rewritten, and each rewrite could get something wrong. Renaming keeps every condition exactly as it is.

So I rename the method in VerificationUtils to isNotLoggedIn and update every caller across the project, including the adapter and the javadoc in EventsActivityInfoActivity that mentions the method by name. I still need to search the rest of the project for any remaining references. The misleading islogin local is probably worth a look as well. A test should check that isNotLoggedIn returns true with no stored login and false once a user is logged in.